The video screen test checks the category labels' text and the loaded list but never checks that the category strip is actually laid out on screen. If the layout pushes the strip off-screen or gives it no height, the test still passes. It should fail when users can't see the categories.

VideoActivityTest waits for the recycler to hold five items with children attached. It then compares the text of categoryRv against "全部\n恋爱技巧\n聊天话术\n" and checks the first video row's text. Reading text out of views says nothing about where they sit. A category strip with zero height, or one laid out outside the root's visible bounds, would produce the same strings. The same gap is being closed in the Hall of Fame, ranking and VIP tests. They use the shared ChatTestViews.insideVisibleArea helper against the root or the list, so I reuse it here rather than hand-rolling coordinate math.

I check categoryRv against a.binding.root, and separately require categoryRv.height > 0. I add the height check because I'm not certain insideVisibleArea rejects a collapsed view; that still needs a look. The new assertion goes right after the category text check. By then the list has items and children, so layout has probably run and the measurements are meaningful.